Several call sites, in the refresh-token and settings repositories among others, call Reaction's error helpers as plain functions with the throwable as an argument, e.g. `Reaction.parseException(t)`. These helpers are declared as Throwable extensions, so the calls do not compile. The helpers should take the throwable as an argument so the module builds again.

In the Reaction companion, `createReactionError` and `parseException` are extension functions on Throwable. `createReactionError` returns a bare `Error`. `unexpectedError` in NetworkException is also an extension, yet `createReactionError` calls it as `unexpectedError(this)`, so the declarations and their uses disagree. Callers outside the class write `Reaction.parseException(t)`. `RefreshTokenRepositoryImpl` writes `Reaction.createReactionError<Any?>(...)` and returns the result as a `Reaction<*>`. A companion member extension cannot be called that way without bringing the companion into scope. So I will turn both helpers into ordinary functions that take the throwable. I will not rewrite every caller into an awkward `with(Reaction)` form. I will also make `createReactionError` generic over T, returning `Reaction<T>`, so the explicit type argument compiles.

Inside the file, `tryReaction` and the map-style helper call `e.parseException()`. Those become `parseException(e)`. `unexpectedError` in NetworkException changes in the same way. The mapping logic in `parseException` itself stays the same. Tests should pin these behaviours:
- HttpException goes to the HTTP error, IOException to the network error, and anything else to the unexpected error.
- `createReactionError` always produces an unexpected error, even for an IOException.
- A throwable with a null message probably ends up with the fallback "not found Throwable message".